The FDViewTest suite presses buttons in a long, repeated way: each test wraps a lookup of an AbstractButton by its field name and a doClick() inside an edt(...) call. This appears more than a dozen times across the folder, exclusion, extension, start/stop, debug and save-as tests, and it makes the tests noisy and easy to get wrong. The wanted outcome is for each button press to read as one short, clear step. The file-chooser lookup, which searches each window's component tree twice, should also be tidied. Test behaviour must stay exactly the same.

Right now every button press in FDViewTest has the same form: edt(() -> this.<AbstractButton>get("name").doClick()). It shows up in folderIsAddedExcludedAndRemoved-style tests with jExcludeButton and jButtonR, in the extensions test with jButtonAdd2 and jButtonR2, in the search tests with jStartButton and jStopButton, and in the save-as test with jSaveAsMenuItem. The static addFolder helper has its own copy, written as FDViewTest.<AbstractButton>get("jAddButton") because no `this` exists in a static context. The only part that changes between these copies is the field name.

I'll add a static helper, click(String buttonName), that runs edt(() -> FDViewTest.<AbstractButton>get(buttonName).doClick()). It throws Exception, the same as edt does and the same as addFolder and clickRow already declare. Putting it next to addFolder and clickRow fits the pattern those helpers already follow, where a test names a widget by its field name as a string. addFolder then calls click("jAddButton"). The helper has to be static for addFolder to use it, so it qualifies the generic get with FDViewTest rather than using this. jSaveAsMenuItem is a menu item, and menu items extend AbstractButton, so the same cast and doClick keep working. I'm keeping the helper's name close to clickRow so the two read as a pair.

The semantics stay the same. Each click still runs doClick on the event dispatch thread through edt, and it still blocks or returns exactly as edt does today. The assertions that come after a click, such as reading table models or waiting on m_process, see the same ordering. I'm leaving alone the edt calls that don't click anything, like _debug.setSelected(true) and view.update, because they aren't button presses and turning them into clicks would change what the test does.

In chooser(), the loop over Window.getWindows() calls find(_w, JFileChooser.class, null) once in the condition and again in the return, so it walks the component tree twice. I'll make the search happen once per window: when the window is showing and is a Dialog, search for the chooser, otherwise use null, and return the result if it isn't null. The short-circuit order is kept, so find is never called on windows that aren't showing or aren't dialogs. Adding braces to the for body is needed now that it holds a local and an if.

On edge cases: a misspelled button name still fails inside get the same way it did before, now coming from one place. The generic get is probably declared static since addFolder already uses FDViewTest.<AbstractButton>get, so calling it from another static method is fine. For chooser(), if several dialogs are open, the first match in window order is still returned, and if none match, null is returned as before.

No production code changes, and no new test is needed. The check is that the whole FDViewTest suite passes unchanged: folders added, excluded and removed; extensions added and removed; the search finding "2 pair(s)"; stop ending the running process and re-enabling the controls; debug output being captured; and save-as writing "/d/a & /d/b\r\n". If these pass, the refactor kept the behaviour.